The edit-height popup no longer builds. Its code talks to view-binding fields (a message text, a height input, a unit label, meter and centimeter options, a unit menu, submit, save and cancel buttons) that the popup's layout does not produce, so the binding class has no such members and the module fails to compile. Several other screens in the measure module have the same mismatch. I want the popup to reference the views its layout actually defines, so it compiles again and behaves exactly as before: same titles, same unit toggling, same save, confirm and cancel handling.

Today the popup binds its layout through XpopupEditHeightBinding.bind(getPopupImplView()) and then uses fields named messageText, heightInput, unitText, meterButton, cmButton, submitButton, saveButton, cancelButton and unitMenu. View binding generates its fields from the view ids in the XML, converting snake_case ids to camelCase, so these names only work if the layout uses matching ids. The layout's ids appear to be things like tv_title, et_num, tv_unit, tv_meter, tv_centimeter, tv_confirm, tv_confirm2, tv_cancel and ll_select. With that mismatch the generated class exposes tvTitle, etNum and so on, and every reference in this class is a compile error.

I could rename the ids in the layout to fit the Java names, but other code and the layout's own constraints probably refer to those ids, and the sibling screens (the camera height activity, the area photo result and the camera result activities) are being brought in line the same way, by changing the Java side to match the binding. Keeping the XML as the source of truth keeps this consistent across the module and touches the fewest files per screen.

The mapping is mostly obvious: messageText becomes tvTitle, heightInput becomes etNum, unitText becomes tvUnit, meterButton becomes tvMeter, cmButton becomes tvCentimeter, cancelButton becomes tvCancel, and the collapsible unit chooser unitMenu becomes llSelect. The part that needs care is the two confirm-style buttons. I am assigning submitButton's listener, onSubmitClick, to tvConfirm and saveButton's listener, onSaveClick, to tvConfirm2. I should still look at the layout to confirm that tvConfirm2 is the one the user reads as "save" and tvConfirm is the plain submit, because swapping them would compile cleanly and silently change which handler runs.

Nothing about behaviour should move. updateViews still sets the same title text, fills the input from AppSettings.getThemeName() and places the cursor at its end, and labels the unit "米(m)" when getHeightUnit() is 1 and "厘米(cm)" otherwise. Initialisation still sets the decimal number input type, calls setUnitUI(unitType) on every init so the current unit is written to AppSettings, and wires the same handlers. toggleUnitMenu still flips the menu between VISIBLE and GONE, setUnitUI still hides it after a choice, and submitHeight still reads the raw input text and only stores it when non-empty. I am only renaming references, not revisiting the settings calls or the lack of parsing.

Besides this file, the other screens in the module need the same treatment: binding fields in the height camera activity, the area result activity and the camera result activity, plus imports that point at library classes and helpers instead of paths that no longer resolve. Those go in together so the module compiles as a whole; any remaining screens should probably be checked for the same pattern.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should open the popup and assert that the title and unit label show the expected strings, that tapping the unit label shows and hides the selection panel, that choosing meter or centimeter updates the label and hides the panel, and that each of the two confirm buttons and the cancel button triggers its own handler, which pins down the tvConfirm/tvConfirm2 assignment.